BannerView compares view IDs, reads view tags and sets indicator backgrounds using hard-coded numeric resource IDs. Those values are only valid for one particular build. Any resource change can renumber them, and then banner clicks, big-picture viewing and the page-indicator dots quietly break. The class should refer to its resources symbolically, so it keeps working whenever resources are added or reordered.

Today onClick checks v.getId() against a literal integer to decide whether the banner image was tapped. It then pulls the BannerBean and the position out of v.getTag using two more literals. onPageSelected sets each indicator's background from two literal drawable IDs. aapt generates these numbers, and nothing ties them to the current R class. If a layout, id or mipmap is added, the values can shift. The click check would then silently fail, getTag could return the wrong object or null and cause a ClassCastException or NPE, and the dots would show the wrong image. The fix is to import the app's R and use R.id.banner_image, R.id.tag_banner, R.id.tag_position, R.mipmap.banner_dot_normal and R.mipmap.banner_dot_selected.

I still need to check that these names exist and map to what the literals meant. The place where the tags are set, probably the banner adapter or item setup, must use the same R.id keys, or getTag will come back empty. Tag keys also have to be real id resources, which R.id entries are. The logic itself stays the same: the H5 check, the empty imageUrls branch and the indicator loop. A sensible test taps a banner with and without imageUrls and confirms that WebViewActivity or PicturesActivity opens. It should also swipe pages and check that only the selected dot uses the selected drawable.